The delete-sensor-listener button fragment no longer builds against the current project APIs. The Hilt setup, the repository's system-users stream and the error handler's dialog-title argument have all moved on, and this fragment still uses the old forms. It needs to compile again and keep its behaviour: confirm, delete, report errors with the delete-task error title, then close.

The fragment is marked @AndroidEntryPoint, but it extends AbstractLoadingViewFragment directly. The build probably expects the explicit generated base class, which is how the new ScanSensorActivity extends Hilt_ScanSensorActivity. So I switch the superclass to Hilt_DeleteSensorListenerButtonFragment. I still need to check that this generated base sits on top of AbstractLoadingViewFragment, so disposables, loading state and the injected fields keep working. In setupObservables the fragment reads systemUsersForSelectedSystemFlowable as a property. SensorTaskActivityViewModel now calls getSystemUsersForSelectedSystemFlowable(), and I match that.

The error path passes alertTitle to errorHandler.handleError. That parameter now seems to be called dialogTitleForClientError. The name suggests the title may only be used for client-side errors, so I should check what the handler shows for other failures. The logMessage and throwable stay the same. None of this changes behaviour. A test should check that a deletion failure still reaches the error handler with the deleteTaskError title, and that a successful delete still finishes the host activity.